The cycle record's accessors don't describe what they hold. cycleStart, cycleEnd and stepOne through stepFive actually carry the row id, cycle key, type, average pressure, efficiency, cycle number and session number. Reading or writing cycle rows means mentally translating every name, which makes the persistence code and its tests easy to get wrong. The accessors should be named after the columns they represent.

Right now CycleMapper.toValues writes getCycleEnd into "cycle_session", getStepOne into "type", getStepTwo into "av_pressure", getStepThree into "efficiency", getStepFour into "cycle_number" and getStepFive into "session_numberC". fromCursor reads cursor columns 0 through 6 into setCycleStart, setCycleEnd and the five step setters in that order. The class comment on TrainingTimings even talks about cycleStart preceding cycleEnd and steps being in range, but none of that matches the data. Column 0 is the row id, and the rest are the cycle table's fields. I'm renaming the fields and accessors to id, cycleKey, type, averagePressure, efficiency, cycleNumber and sessionNumber. I'm also rewriting the class comment so it no longer mentions an ordering check that was never relevant. An alternative would be to leave the holder alone and add comments in the mapper, but that leaves every caller still reading getStepTwo as pressure. I prefer a plain rename.

This is purely a rename, so the column keys and cursor indices in the mapper must stay exactly as they are. Each new getter and setter has to land on the same slot its old counterpart used, or rows get scrambled silently. Callers change with it: MainAppActivity fills missing cycles with -2/-3 placeholders, and TrainingDayTest asserts those values. Other users of TrainingTimings probably exist and still need a look. The existing tests already pin the round trip: placeholder pressure -2 and efficiency -3, and cycle number 4, read back through the DAO. They should keep passing unchanged apart from the new accessor names.